The product detail listeners and callbacks still use meaningless parameter and local names such as paramBoolean, paramInt2 and localIntent. They should get descriptive names so the scroll, web view and data-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In ProductDetailScrollBottomListener, the constructor takes a ProductDetailDataCallback called paramProductDetailDataCallback and stores it in holder. onScrollToBottom receives a boolean called paramBoolean. When that flag is true, it runs "javascript:LBox();" in the activity's webview. The names don't say what the values mean. Here the flag tells whether the scroll view reached the bottom, so I'm renaming it isBottom and the constructor argument dataCallback. Field names, the check and the JavaScript call stay exactly as they are. This is a rename only, with no logic change.

The sibling classes need the same treatment so the package reads consistently. The scroll listener gets scrollView, x, y, oldx and oldy. The web load callback gets statusCode and e. The web view client gets view, url, layoutParams and intent. The data callback gets response and eventAttrs. Since only parameter and local names change, there is no public API to update, and callers pass arguments by position anyway. A compile plus the existing product detail behaviour check should be enough. Scrolling to the bottom should still fire LBox only when the flag is true.